The phone login screen relies on opaque helper calls, e.b.a.a.a.R and e.b.a.a.a.E, to post the invite-code bind event and to build the login-complaint page URL. Nobody can tell what these do from reading the code. Both spots should say plainly what happens, with behaviour unchanged, so the login flow is easier to maintain.

After a successful login, the activity starts MainActivity and posts the LOGIN_SUCCESS event through c.b().f(...). It then calls e.b.a.a.a.R("REQUEST_BIND_INVITE_CODE", null, c.b()). From its arguments, that call probably wraps the name and null into an EventMessage and posts it to the bus from c.b(). In unableLogin, e.b.a.a.a.E(base, suffix) returns something that .append(App.token) is chained onto, so it is probably a StringBuilder seeded with the H5 base URL plus the complaint path. I'll replace each helper with the direct form: post a new EventMessage("REQUEST_BIND_INVITE_CODE", null) on EventBus.getDefault(), and build the URL with new StringBuilder(base).append(path).append(token).

One assumption needs a check. EventBus.getDefault() must be the same instance that c.b() returns. If it is not, subscribers to the bind request would silently stop receiving it. The surrounding comment says LOGIN_SUCCESS is posted before the bind request, and that order has to stay. I'm leaving c.b().f(...) alone here. A test should confirm that a subscriber receives LOGIN_SUCCESS and then REQUEST_BIND_INVITE_CODE, in that order. It should also confirm that the complaint URL equals the base URL, the path, and the token joined in that order. Other callers of the same helpers probably need the same treatment.